The image-preview apply listener no longer builds: it reads and writes fields on CallscreenImagePreviewActivity under names the activity does not declare, such as the image path, the shared preferences, the preview view, the snapshot bitmap, the pending blur path, the resolved image name, the theme folder path and the activity reference. The build should succeed again, with the listener bound to the activity's real fields. Applying an image, blurred wallpaper or theme must keep writing exactly the same preference keys, file names and paths as before, so existing saved selections still resolve.

Right now onClick in ImagePreviewApplyListener assumes CallscreenImagePreviewActivity exposes imagePath, prefs, activityRef, previewView, drawingCache, pendingName, resolvedName and themeFolderPath. The activity names these differently: imagepath, myPrefs, callscreenImagePreviewActivity, backgroundview, bitmap, selectedPath, Image and ThemaFolderPath. Every branch of the handler touches at least one of them: the "default" path, the single-contact blur path, the single-contact theme path, the all-calls blur path and the all-calls theme path. So the whole listener fails to compile, not one branch. The sibling listeners for the theme, caller-theme and keypad-wallpaper previews have the same kind of mismatch, and I fix them alongside this one.

The cause is a naming drift between the listener and the activity it serves. I could rename the activity's fields to match the listener, but those fields are probably also read by the activity itself and possibly by layout setup or other helpers. Renaming there spreads the change further and risks breaking something else. Changing only the references in the listener keeps the fix local. The activity stays the single source of truth for its own state. Some of its names are oddly cased, like Image and ThemaFolderPath, and one reads as a spelling slip, but I leave them as they are and do not tidy them in this change.

This has to be a pure rename with no behaviour change. The preference keys stay byte-for-byte the same: "SingleContecttheamvideo", "conteatNumber", "theamvideo", and the contact number as a string. The blur file names stay "wallpaper_blur.jpg" for an empty image path and the resolved name plus "_blur.jpg" otherwise. The theme path stays the folder path, "/", the "theampath1" extra, then ".jpg". The blur still snapshots the preview view's drawing cache into the activity's bitmap field, writes PNG data with quality 90 only when the file does not exist yet, and stores the joined path in selectedPath before persisting it. The local path variable, fileExtension, the purchase check and the interstitial calls keep their current form.

I have to be careful with one near-collision. The activity has a field named callscreenImagePreviewActivity, and the listener also holds a field called activity that is used for intents and the purchase check. PreferenceManager.getInstance should receive the activity's own reference field, as activityRef did before, and the Intent construction keeps using the listener's activity. Mixing those up would still compile, which makes it easy to miss.

Beyond this file, I still need to check each renamed field's declared type on the activity. The bitmap field must be a Bitmap, backgroundview must be a View with a drawing cache, myPrefs must be SharedPreferences, and selectedPath, Image, imagepath and ThemaFolderPath must all be Strings. The other preview activities and their listeners need the same check, including the changed import packages for ButtonBGCallback and CallHistoryHolder in the theme listener.

For testing, the first bar is a clean build. Beyond that I want checks that pin down what gets persisted. Applying "default" in single-contact mode should store "default" under "SingleContecttheamvideo" along with the contact number. A blur apply with an empty image path should store the path ending in "wallpaper_blur.jpg" and set BACKGROUND_BLUR to "system". A blur apply with a named image should use that name plus "_blur.jpg". A theme apply should store the folder path joined with the "theampath1" extra and ".jpg". Those values should match what was stored before this rename.